After a user cancels their 小号 and tries to buy one again, the app still acts as if the number exists and offers a renewal. It should offer a first order. There is also no way to tell whether the 小号 settings have loaded.

Screens decide between a renewal and a first order from info.hasXiaoHaoNumber. The contacts/order switch now checks that flag too, instead of account.subscribed. After a cancellation the flag can probably stay true even though info.xiaoHaoNumber is already empty, so RenewNumFragment offers a renewal for a number that no longer exists. I want the model to re-derive the flag from the number right before a purchase. Patching the check inside RenewNumFragment alone would leave every other reader of the flag stale, which is why the correction belongs in the model. The method takes the Activity but doesn't use it yet. It assumes info is non-null, as the other callers already do.

The purchase path needs to call this before starting RenewNumFragment. I still need to check where that happens.

I'm also adding a small settings holder with a loaded flag, which MainInfoTask should clear on each new main-info query. MainInfoTask still needs that hookup.

A test should pin down two cases. With hasXiaoHaoNumber true and an empty xiaoHaoNumber, the flag must become false after the call. With a non-empty number, it must stay true.